ActivityNoNetworkBindingImpl keys its view-to-slot map with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The map should reference the app's named view IDs so the binding keeps matching its layout.

Right now the static block in ActivityNoNetworkBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 1, 2 and 3. Those literals only hold while the generated resource table assigns exactly the same values. Any added or reordered resource can shift them, and then the binding looks up the wrong views or finds none, with no compile error. I'm replacing them with the app's own constants from com.zenlano.ai.painting.R.id: image, no_network_text and message_text, keeping the slot numbers as they are.

I'm using the fully qualified app R class rather than an import. That avoids clashing with library R classes, like the material or constraintlayout ones other bindings have been importing. Those library ids could resolve to different values. Each name needs checking against the layout to confirm it exists and that slot order matches the superclass constructor. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.